FileTest and ImageTest each carry their own private copy of a helper that clicks an activity view and lets the app settle. They also repeat the lookup of a dialog fragment's dialog by tag. This duplication should be shared once, so tests stay short and consistent as more are written.

Right now FileTest and ImageTest each define an identical private click(MainActivity, int), which calls performClick on the view and then Host.settle(). FileTest also has dialogList and pressOk, and both cast findFragmentByTag(tag) to DialogFragment and call getDialog(). ImageTest does the same cast inline for the "unpack" chooser. Host already gathers the shared steps (settle, tapRow, snackbar, launch), so it is the natural home. I'll add a static click there, plus a dialog(activity, tag) that returns the plain Dialog. Returning the Dialog, rather than a list-view getter like dialogList, means callers can either findViewById the list they want or cast to AlertDialog for buttons. That one helper then covers dialogList, pressOk and the ImageTest chooser lookup.

Host needs imports for Dialog and DialogFragment, and the tests drop their DialogFragment imports and private helpers. In FileTest, the explicit executePendingTransactions before the second export click is probably redundant, because settle runs after each click. I'll drop it, but the export test is what shows whether the dialog is still found. The existing tests should pass unchanged; no new behaviour needs a test.